The tracking ping in the OBB downloader activity starts its network request through a thread variable that is used once and then thrown away. This adds noise without purpose. The wish is for tidier code with the same behaviour, in line with similar cleanups elsewhere in the Android layer.

Today the activity builds fullURL from ctrack, the encoded android_id, version, model and channel code. It then defines an anonymous Thread subclass whose run opens an HttpURLConnection, prints any failure and disconnects in a finally block. It stores that thread in a local t and calls t.start() on the next statement. Nothing else reads t, so the variable holds no state that matters. I want to start the anonymous thread directly at the point where it is created. The request still runs off the main thread, and failures are still only printed.

The same kind of tidy-up is going into other classes at the same time. Examples are inlined temporaries, dropped redundant boxing, clearer local names and a removed no-op getWindow call. So I am keeping this edit purely mechanical. There is no change to control flow or to the exception handling. No test can tell the two forms apart. A build, plus a check that the ping still fires once at startup, is enough.